When a user downloads lessons from a bought course, the downloaded lessons do not carry the course's expiry time. Code elsewhere in the app that needs to know when a downloaded video expires has nothing to look up. The expiry time given for the course should be available per video id, so downloaded lessons stop being playable once the purchase ends.

In CourseBuiedInfo, the code that reads the course video object takes allow_download, expire_time, the title, the duration and video_txt. It keeps expire_time only in a field of this activity, so the value is gone once the page closes. The tests set up a course that was bought and opened before and then downloaded. The cached buied_course JSON holds an expire_time, but nothing carries it to the download side per video id.

The plan is a shared map, BaseActivity.vidExpire, keyed by vid. It is filled right where expire_time is read, because that is the single point where vid and expiry are both in hand. It is static, so it is lost when the process restarts. Any readers in the download or playback code probably still need a look to handle a missing entry. A test should open the bought course, download lessons, and check that the expiry recorded for each video id matches the course's expire_time.